The RADIUS helper misbehaves in two ways. When an IOException occurs while it is shutting down, the whole process exits with status 1 and the exception message is never printed. And do_read returns garbage: padding characters, leftover data, or several lines mashed together. It should return just one meaningful line of input, and close errors should only be reported.

Today do_read allocates a fixed 254-char array, makes a single reader.read(chars, 0, len) call and builds the string from the whole array. So the result carries trailing NUL padding whenever fewer than 254 characters are read, and the number of characters actually read is ignored. A single read can also stop short or run past a line boundary. It also fails if maxSize exceeds 254. I want to read one character at a time into a StringBuilder capped at maxSize. I'll stop at end of stream or at a newline, skipping newlines that only end blank or whitespace-only lines. I'll also stop when no more input is ready and the trimmed text ends with ":", which probably means a prompt is waiting for input that will never be followed by a newline. The ASCII check downstream then sees only real content. A test should cover blank-line skipping, the maxSize cap, a prompt without a newline, and EOF.

For the destroy path, the IOException branch calls System.exit(1), which is harsh for a cleanup failure and unlike the generic Exception branch. It also prints no detail. I'll make it print the bundle message plus e.getMessage(), the same as the other branch, and drop the exit.